The activity code is full of casts the compiler no longer needs. The results of findViewById are cast even though the method is generic and infers the target type, and arithmetic results are cast to types they already have. Lint flags these as redundant, and they clutter the code. The casts should go, behaviour should stay exactly the same, and the now-unused imports should be dropped.

In MainActivity, the CViewFlipper is built from findViewById lookups for vf, txtStatus, txtMessage and lblKeyIns2, each with an explicit cast to ViewFlipper or TextView. The ExpandableListView lookup in onPostExecute is cast the same way. With a generic findViewById, the type is inferred from the assignment target or from the CViewFlipper constructor's parameter types, so the casts add nothing. Once they are gone, the ViewFlipper import has no use in this file and goes too. One thing to confirm: the constructor must take concrete ViewFlipper and TextView parameters and must have no overloads that would make inference ambiguous.

VideoViewActivity gets the same cleanup. It drops the cast on vvMain and the int casts on the pixel-size expressions, which are already int. It also drops the float casts inside Math.round, where dividing by 60.0f already promotes the operand. Inference does not make things any less safe at runtime: a wrong view id would still fail with a ClassCastException, as before. The test to pin down is that the app compiles without warnings, the flipper and the expandable file list still populate, and the watch-time and pixel values are unchanged.